When the remote log collector can't be reached, remote logging stops for good. Once a single post of buffered lines fails, lines logged after the collector comes back are never delivered either. That means we lose every remote log for the rest of the session after any brief network blip, which makes the remote logs useless exactly when we need them. A failed post should only lose that batch, and later lines should go out normally once the collector is reachable again.

In `PapertrailLogger`, the buffered lines are joined with newlines into a text/plain body and sent through `api.postLogs`, with the host's trailing slash stripped. Nothing guards that call. If the collector is down, the exception escapes the coroutine doing the posting. The scope has a `CoroutineExceptionHandler`, so the app doesn't crash, but the failure probably tears down the coroutine or loop that drains the buffer. After that, nothing is ever posted again, even once the collector is back.

The fix belongs around the post itself. I'll wrap `api.postLogs` in a try/catch, rethrow `CancellationException` so shutting down the scope still works, and swallow any other exception. That keeps the draining loop alive. Relying only on the existing exception handler doesn't help, because by the time it runs the coroutine is already finished. Retrying the failed batch would be a bigger behaviour change with its own buffering questions. With this fix the failed batch is simply dropped and later lines still flow.

The test needs a port with nothing listening on it. I'll get one by opening a `ServerSocket` on port 0 and closing it right away. The test builds a logger pointed at that port, logs "while offline", and sleeps long enough for that line to be posted and fail, probably past the flush interval. It then starts an `HttpServer` on the same loopback port that records each request body line by line, logs "back online", and polls for up to 8 seconds. It should assert that exactly `listOf("back online")` arrives, which pins both that delivery resumes and that the offline line isn't resent. The server is stopped in a finally block.